When the profile screen fails to load a user, it always shows the same "unknown error" message, whatever actually went wrong. Load failures should be reported with the appropriate error, consistent with how other screens handle them, so users get a more useful message.

Today `load` in `ProfileOwner` subscribes to `getUserProfile` with `this::onError` as the error callback. `onError` ignores the throwable and calls `view.showError(ErrorCode.UNKNOWN)`. So a network drop, a server rejection and a genuine bug all reach the user as the same unknown error. The throwable is never inspected, and that is the whole cause.

I could add `instanceof` checks inside `onError`, but that would copy classification logic other presenters probably already share. Instead I route the load error through `ErrorConsumer2`, built with this presenter, and have `onError` delegate to `UnknownErrorHandler`. That keeps `onError` as the public fallback, which the shared consumer can probably call back into for errors it does not recognise. I still need to check how these handlers reach `view` and whether they need anything more from `ProfileOwner`. The subscription still goes into `disposables`, so cleanup is unaffected. A test should confirm two things: a recognised failure from `getUserProfile` produces its specific error on the view, and an unrecognised throwable still ends in `ErrorCode.UNKNOWN`.